The product details click listener guards its captured values (binding, product image, data, adapter, view) before it opens the product screen. These guards go through an unclear helper, pf.Intrinsics, with the name passed first. The guards should use Kotlin's standard Intrinsics with its expected argument order. Then a missing value stops the click before any navigation starts and the error names the offending value.

Right now ProductDetailsClickListener imports pf.Intrinsics and calls checkNotNullParameter with the label string first and the value second, for example "$data" and then data2. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If the call resolved to that method with this order, it would test the non-null string literal and use the object as the name, so a null would pass and navigation would go ahead half-built. That breaks the promise in the comment above the checks. The fix is to import kotlin.jvm.internal.Intrinsics and swap each call to the (value, name) order. I prefer this to keeping the pf helper, because its contract is unclear and the standard method is what the other click listeners are moving to as well.

The five checks stay in the same place and order, before the FragmentNavigator extras and the argument map are built. The order matters because the first null found should abort the click. Other listeners use short forms, such as f, e or pf.i_2.f. They need the same treatment, with the checkNotNullExpressionValue cases kept distinct from the parameter checks. A test should build the listener with a null data or productImage, call onClick, and expect an exception whose message names that parameter, with no navigation triggered.